On the system message screen, pulling down to refresh can leave the spinner running forever. This happens when the request fails, when the response cannot be parsed, or when the server returns no messages. Loading more has the same problem on failure. An empty result should also clear old messages from the list. The list should always finish its refresh or load-more, and the user should see a short notice when fetching fails.

Right now the StringCallback's onError is empty, so a network failure never stops `lf_list`. It doesn't stop a pull-down refresh (`createTime` is 0) or a load-more. The JSONException catch only prints the stack trace, so a bad response also leaves the spinner running. In the response handling, only the first branch tells refresh apart from load-more. When that branch doesn't match, the fallback else always calls `stopLoadMore()`, even during a pull-down refresh, so the refresh indicator never ends.

My fix is to branch on `0 == createTime` in each of these paths, the same check the existing code already uses. In onError and in the catch block, I stop refresh with `stopRefresh(false)` or call `stopLoadMore()`, and onError also shows a short failure toast through ToastUtils. I'm adding a refresh-specific branch before the fallback. A result of "0" there most likely means the request succeeded but returned nothing, so I clear `data`, notify the adapter, and pass true to `stopRefresh`. Any other result passes false. Tests should check that the indicator stops in all four paths, and that a "0" refresh empties the list while a failed refresh leaves the existing items alone.